The voice controller no longer builds against the rest of the code. The track, settings, note-data, duration and window classes it relies on have had their members renamed. It still calls the old names for the track's item list, the duration set, the track reindexing, the rest ware, the per-group voice counts, the voice-group kinds and the editor refresh. I want it updated to the current names so the project compiles again. Adding, removing and advancing voices must keep behaving exactly as before, including how an insertion index is clamped into the upper, middle or lower group.

This class manages voices in the score. `advanceVoiceNotes` walks a track's items, skips rests, and moves each note's `kbNote` to the next entry of the duration values. It then refreshes the editor. `addFirstVoice`, `addMiddleVoice` and `addLastVoice` clamp a requested index into their group's range using the upper, middle and lower counts from `launcher.layout`. They then call `insertVoice` with the matching voice-group kind. `insertVoice` and the remove path build or drop a `Track2`, reindex the track list, rebuild the interval collection and refresh the view. All of these reach into other objects by names that no longer exist there.

The cause is a rename across the model and UI layers, and the neighbouring classes are moving to it at the same time. `NoteEditor` now uses `games.getTick`, `cards.durations`, `errors.noteData.rest` and `mainFrame`. `MidiPlayback` now goes through `model.tables.getTrack`. The mapping I need here is:
- `getItems` becomes `getEvents` on the track.
- `cards.durationSet` becomes `cards.durations`.
- `tables.reindex` becomes `renumber`.
- `errors.wares.rest` becomes `errors.noteData.rest`.
- `mainPanel.editor.refresh` becomes `window.mainFrame.refresh`.
- The layout counts become `settings.getGKeyTrackCount`, `getFKeyTrackCount` and `getPercussionTrackCount`.
- The kinds `upper`, `middle` and `lower` become `waresCollection.gKey`, `fKey` and `percuKey`.

I could keep the old names alive as thin delegating aliases on the other classes, so this file would stay untouched. I don't want that. It would leave two vocabularies for the same concepts, just as the sibling classes are dropping the old one. Switching this file's call sites is purely mechanical, and the method bodies keep their structure.

The place to be careful is the group clamping. Every upper count must map to the G-key count and every middle count to the F-key count. The lower count maps to the percussion count, and nothing should get crossed. In `addMiddleVoice`, an index at or below the G-key count still goes to the start of the middle group. In `addLastVoice`, the lower bound is still the G-key plus F-key sum. The upper bound there is still `score.tables.size()`. Order matters as well. In `insertVoice`, `renumber` must still run right after the new track is added and before the item loop. The loop's placement `t.index * score.tables.size() + vIdx` relies on the new voice count. In the remove path, the track is still removed only after the item loop, and `renumber` still follows it.

Beyond this file, anything else still calling `layout.getUpperCount` and its siblings, `kinds`, `reindex`, `wares`, `durationSet` or `mainPanel.editor` needs the same treatment. That probably includes the selection and playback code. A full build should find them. I'll also check that `settings` on the launcher actually exposes the three track-count getters. It also has to return the same values the layout used to report, because the clamping arithmetic depends on it.

A test should pin down the behaviour that must survive the rename:
- Inserting a voice at index 1 into a three-voice score puts the new items at positions 1 and 5 for the first two ticks, and every new item starts as the rest ware.
- Each add method clamps at its group boundaries. An out-of-range index lands at the end of its group, and an empty group inserts at its start offset.
- `advanceVoiceNotes` leaves rests alone and steps each note to the next duration.
- Removing a voice brings the item count and `getVoiceCount` back to their earlier values.